On the staff record screens ("全部记录", "营业记录", "新添记录"), tapping back in the title bar probably does not close the screen, so users get stuck or need a workaround. Back should simply return to the previous screen. The full record list should also be able to open the staff's plan page, the shop H5 page at the server-provided plan_url.

In onCreate, StaffRecordList2, StaffRecordList and StaffRecordAdd1 all call setBackFinishEnable(false) before super.onCreate. That call probably tells the JsonListActivity base class not to finish the activity when its back control is pressed. Unless some screen-specific handler takes over, back does nothing useful. I am dropping the call in all three screens rather than adding per-screen back handlers, so the base class's default finish-on-back applies again. I still need to check whether any of these screens overrides back handling in a way that relied on the flag, because that code could now run twice or not at all.

For the plan page, I am adding a small StaffPlan helper in activity.others that forwards the URL to ShopWebViewActivity.startActivity. StaffRecordList2 imports it so it can open plan_url from its handler. A test should confirm that back closes each of the three screens and that the plan action opens the web view with the exact URL the server returned.